The game-state values are confusing to work with. The numbers 0–4 appear as raw literals all over the code, and the named states don't match what they mean: "DEALING" (2) actually shows the hint overlay, and "DEALING_PAUSED" (4) is the real deal. I want the states named for what they do, and every check in SaveManager to use those names, so that save/restore logic can't silently check the wrong state.

SaveManager compares gameController.gameState against bare integers. It checks 0 to decide whether to draw a throwaway game board or the menu, and 0 again to report zero elapsed time. It checks 3 to reopen the game-over dialog after a restore. GameScreen does the same through the pileKind fields, so its "pileKind4" check is really a deal check.

The constants in GameController are being renamed so that 2 becomes SHOWING_HINTS and 4 becomes DEALING. Along with that, every literal comparison should go through the named constants rather than stay hidden behind numbers. Here that means NOT_STARTED in two places and YOU_WIN for the dialog. The numeric values stay 0 and 3, so behaviour does not change. The constants are package-private static fields, so this file probably needs to share GameController's package for the references to compile; I should confirm that.

The existing comments still say "gameState is not 0" and "State 3". They remain accurate but could be reworded later. A restore test should pin two things: a saved YOU_WIN state reopens the game-over dialog, and NOT_STARTED reports zero elapsed time.